The wallet repository interface has two names. It is declared as WalletLinkApi, and a typealias also calls it WalletRepository, so the Koin definitions, use cases and the implementation do not agree on what to call it. Every caller should use one name that matches WalletRepositoryImpl, with no alias.

Right now the repository package declares the interface as WalletLinkApi. The domain.repository package adds `typealias WalletRepository = WalletLinkApi`. DataModule registers `single<WalletLinkApi>` with WalletLinkApiDefinition, and the use cases and WalletRepositoryImpl refer to WalletLinkApi. The definition file, though, imports the alias from domain.repository. Because both names resolve to the same type, the container works, but a reader has to track two names for one type. The doc comment already says the interface is implemented by WalletRepositoryImpl.

I'll rename the interface itself to WalletRepository and delete the alias rather than keep it. An alias would leave two spellings of the same type in use. After that I update the Koin single binding and its import, the two use cases (WalletLinkListUseCase and WalletBalanceUseCase), the implementation, and the definition's import. WalletLinkApiDefinition keeps its current name. I still need to search the rest of the project for any remaining imports of WalletLinkApi or of the old alias path. A Koin check test should resolve WalletRepository from the module and get WalletRepositoryImpl.